The doc comments for the passenger-info binding classes have drifted. In the abstract binding class, several comments name fields that the class does not declare under those names, which misleads anyone reading them. In the implementation class, two explanatory comments about include slots break their lines early and read unevenly next to the rest of the file. All of these comments should read cleanly and match the code.

Two comments in the implementation class break early. One is in the static block that fills sViewsWithIds and explains that slots 5, 6 and 195 hold include roots wrapped with their own bind() calls. The other sits in the constructor above the mIncludedLayout assignment and explains which include views are null-checked before bind(). Neither says anything wrong in wording that I need to fix here. The issue is only that each wraps a word or two sooner than needed, so the second line is a short fragment. I'll reflow each so the first line carries through "bind() calls" and "bind() is called; a", which leaves the text, the slot numbers and the code around them the same.

The larger part of this task is in the abstract binding class. There the doc comments refer to names such as emailEditText, abhicashLayout, couponLayout and onwardJourneyDivider, and I'll change them to the field names actually declared, such as editText2, editText3, innerBinding1, innerBinding2, drawerLayout1 and view1 through view4. Nothing behavioural changes in either file, so no test needs to cover it. A normal compile is enough to confirm that only comments moved.